Adding several images to an album can silently overwrite photos already in it. This happens when one batch is added shortly after another, because copy names can collide with files from the earlier batch. Every added copy should get a name that no file in the album already uses, so nothing is lost.

Right now `doBackground` reads `System.currentTimeMillis()` once and gives each copy "Tmp_" plus that value, then increments it, always ending in ".png". Inside a single batch the names differ. But a large batch hands out names that run ahead of the clock. If another batch starts before the clock catches up, its first names are the same ones the earlier batch already wrote, and `FileUtil.copy` overwrites them. The counter never checks the folder, so it cannot see this.

I'm keeping the "Tmp_" plus milliseconds plus ".png" naming. For each copy I read the current time and keep re-reading it while a file with that name exists in `albumPath`. Each name then comes from the real clock and is never already taken. Simply bumping the counter would still not check the folder, so it would not fix the collision. The cost is a short busy-wait, at most until the clock passes an existing file's timestamp. That is acceptable here because the loop runs on the background callback, not the UI thread. A test should add two batches back to back and check that every file survives and each copy has a distinct name.